The message inbox screen no longer builds because it calls members that its collaborators do not offer. It checks connectivity with `isOnline`, refreshes its list adapter with `notifyDataChanged`, attaches paging through an unclear `n` method on the RecyclerView, logs consent errors with `getCode`, and re-lays out text through a holder field named `messageText`. The inbox should compile and work as intended again. It should check the network before each request, refresh the list, load more on scroll, log consent form errors, and redraw message text once inline images arrive. Sibling list screens are getting the same kind of repair.

The inbox fragment wraps three start-up requests (`loginUser`, `fetchInbox(true)` and `updateAppRatingCount`) in separate try blocks. Each one first asks `NetworkChecker` whether the device is online and shows the no-internet dialog if it is not. After a page of messages arrives, the fragment either refreshes the existing `MessageListAdapter` or builds a new one, then clears `isLoadingMore` and attaches a `ScrollListener` whose `onLoadMore` requests the next page. Several of these calls target names that do not match the real APIs. There is `isOnline`, `notifyDataChanged`, a bare `n(...)` on the RecyclerView, `getCode()` on the UMP `FormError`, and `currentHolder.messageText` in the image-getter refresh. That last path re-sets the same text so the TextView lays out new drawable bounds.

The fix is to point each call at the member that actually exists, not to add shims. `NetworkChecker` probably exposes `isConnected`, so each connectivity check uses that. RecyclerView adapters refresh with `notifyDataSetChanged`, and scroll listeners attach through `addOnScrollListener`. `FormError` offers `getErrorCode()` and `getMessage()`. The same replacements are happening in `WinkSentFragment2` and `MutualFavoritesFragment`, so using the standard names keeps the screens consistent. Adding aliases to `NetworkChecker` or the adapter would only keep the confusing names alive.

The holder field needs the most care. I expect the text view that carries the HTML with inline images to be `subjectView` in the `MessageListAdapter` holder. I still need to confirm that it is the view `setImageGetter` targets, or the re-layout will refresh the wrong text. Only `currentHolder` is refreshed, as before, and the surrounding try/catch still swallows a null holder. The scroll listener is still added every time results render, so listeners may pile up. The `isLoadingMore` flag limits duplicate page requests, but that is worth a separate look rather than folding it into this repair.

The other list fragments change alongside this one. In those, `ScrollListener` overrides `onScrollStopped` instead of `onScrollChanged`. The inbox's anonymous listener overrides `onLoadMore`, so I need to check whether it also has to implement `onScrollStopped` to compile. At minimum, the module should compile. Beyond that, a useful instrumented test loads the inbox online and checks that rows appear and that scrolling to the end requests the next page. It should also check that going offline shows the no-internet dialog for each request independently, and that a consent error with a non-null `FormError` logs without crashing.